The field on CryptoBase that holds the shared domain parameters (prime, order and so on) is being renamed so that its name says what it holds. CallbackRouter still reads it under the old name keySource in its signature, order and init code, so it will stop compiling. The router should keep behaving exactly as before, reading the same KeySource values through the renamed field.

CallbackRouter reads the domain parameters in four places. verifySignature and generateSignature cast this.target to CryptoBase and take its keySource field as a KeySource. getOrder returns that field's order. The init path passes its prime to FileUtilsCore.validatePrime. Each site casts the field to KeySource, so the field's declared type is probably broader than KeySource. The name keySource is misleading because the object is a parameter set, not a source of keys. CryptoBase is renaming it to parameters, and once that lands every access here breaks. I only change the field name at each site. The casts, the zero check on r and s, the nonce retry loop and the prime validation stay as they are. I could add a getter on CryptoBase instead, but the rest of the code reads the field directly, and a getter would widen the change beyond a rename.

Other subclasses and users of CryptoBase outside this file probably also read keySource, so I need to search the whole project for remaining references, including reflection or serialization that might use the name as a string. A test should check that the router still behaves as before: a signature from generateSignature passes verifySignature, r or s of zero or at least the order is rejected, getOrder returns the configured order, and init still validates the prime for both directions.